Cards that should have no action button still show one. Reward offers cannot be opted into, and saved loyalty schemes display stamp progress instead of a button, except for SURPRISE-type schemes. The card UI needs a single, consistent way to know when to hide the action.

The Displayable wrapper already answers per-item questions by checking isOffer() or isLoyaltyScheme() and casting item, as the loyalty-points check just above does. There is nothing today that tells a card whether its action button should be absent, so the views probably repeat or skip that logic. I want one method, isActionHidden(), that returns true for an Offer when isRewardOffer() holds. For a LoyaltyScheme it returns true when isSaved() is true and getCollectionType() is not LoyaltySchemeCollectionType.SURPRISE. Anything else, including Site and Tag items, returns false.

Putting this on Displayable, not in each adapter, keeps the rule next to the similar checks, and callers can stay type-agnostic. A SURPRISE scheme keeps its button even once saved, because it shows no stamp progress. A scheme with a null collection type is not SURPRISE, so if it is saved it is hidden. Card layouts still need a look so they call this method. Tests should cover a reward offer, a plain offer, a saved SURPRISE scheme, a saved stamp scheme, an unsaved scheme, and a non-offer item.